The impulse-pay recommendation dialog no longer builds against its view model. The view model now exposes the selected-recommendation list through a different accessor, but the dialog still reads it the old way. The dialog should read the selection through the current accessor. Behaviour must stay the same: the save button's counter text, the selection limit, adding and removing items, and handing the current selection to the save listener. The dialog needs to compile and keep working alongside the other screens that were moved to the same conventions.

The dialog reads `viewModel.selectListFlow` as a property in several places. The save tap passes its current value to `onSave` and then dismisses. `launchJob` collects it to rewrite `tvSave` and rebuild the Epoxy models. Each model's `isSelect` comes from its current value, and the click handler reads it again at tap time. It decides whether adding is allowed, which needs not selected and `size < addableMaxCount`, or whether removing is allowed, which only needs the item to be selected. It also passes a mutable copy to `addId` or `removeId`. The view model now provides the flow through `getSelectListFlow()` instead of a property, so every one of these reads breaks.

I could add a compatibility property back on the view model. But the neighbouring screens are being moved the same way. `isCanLoadMore` becomes a call, `getKindRecommendationTab(kind)` becomes a plain function, and the `NoDataHelper` arguments are renamed. So it is more consistent to update the callers. I'm replacing each read one for one. The conditions, the strict less-than limit check, the copy-before-mutate pattern and the dismiss after save all stay as they are.

I still need to confirm one thing: that `getSelectListFlow()` returns the same `StateFlow` instance on every call. The dialog calls it separately for collecting, for building models and inside click handlers. A fresh flow per call would let those reads drift apart and break the selection state. A test should pin down four things. With the limit reached, a tap on an unselected item changes nothing. A selected item can always be removed. The counter text tracks the selection size. And `onSave` receives the list as it is at tap time.